The ElleVia recite list screen still builds against unclear short names for its recycler pieces: the refresh and load-more listeners it implements, its adapter type, the page-bean flag that says whether a response answers a refresh, and the footer status values. It also reads preferences from an old SpUtils location. Sibling screens are moving to the recycler library's readable public types and to the shared preferences helper. This screen should do the same, so it compiles against the same API as its neighbours, with its refresh, append and end-of-list behaviour unchanged.

Right now ElleViaFragment implements ElleViaContract.View plus two interfaces named c_2 and a_2 from the a.d.a package. Its mAdapter field has type b_2, and it imports SpUtils from app.core.module.util.prefs. The refresh and response logic reads and writes a page-bean field called e. For footer states it uses LoadMoreFooterView.b_2.GONE and THE_END. Going by the callbacks the fragment wires up, c_2 and a_2 are probably the refresh and load-more listener contracts, and b_2 is the multi-item adapter. The meaning of e can be worked out from the comment above it: when set, returnElleVia replaces rows instead of appending them.

The underlying problem is that none of these names carry meaning. They also no longer match the rest of the code. ArticleThroughHistoryActivity and ReadTaskFragment already use LoadMoreFooterView.Status.LOADING. The shared SpUtils lives in app.pref.util. Other screens are switching to com.aspsine.irecyclerview's OnRefreshListener, OnLoadMoreListener and MultiItemRecycleViewAdapter, and to a page-bean field called refresh. Once those move, this fragment's old references will not line up with them. So I'm switching it to the same named types: the two listener interfaces, MultiItemRecycleViewAdapter for mAdapter, LoadMoreFooterView.Status for the footer, refresh in place of e, and app.pref.util.SpUtils.

I could keep the short names and add comments, or put a thin local alias around them. That would leave this screen as the only one still on a separate vocabulary, and the alias would just be one more thing to keep in sync. Using the library's public names directly keeps every list screen on one API. This is purely a rename. The conditions, the order of setRefreshing(false) before replaceAll, and the footer choice all stay as they are: GONE plus addAll for a non-empty page on the append path, THE_END for an empty one.

The quirks stay as they are too. On the course branch, currentPage still advances on every response, refreshes included, so the request after a refresh asks for page 2. The free branch does not touch currentPage in returnElleVia. Both freeAdapter and mAdapter need to expose refresh on their page bean. freeAdapter's declaration is elsewhere in the file, so I need to confirm its type has that field. I also need to check that this fragment's onRefresh and onLoadMore signatures match the named interfaces. ArticleThroughHistoryActivity implements onLoadMore(View), which suggests that is the expected shape.

A test should check behaviour, not names. After a refresh on either branch, the adapter's rows are replaced and refreshing stops. On load-more, a non-empty page is appended and hides the footer, and an empty page shows THE_END and leaves the existing rows alone. For the course list, the page number after a refresh should still be 2.